The photo editor needs to be drivable from code that lives outside the activity class. Today the bottom sheet menu can only be reached from inside PhotoEditActivity. Saving and face-beauty helpers are also known to that code under different names, so it cannot open the menu, pick the AI tab's lead item, or run the save flow.

PhotoEditActivity binds bottomSheetMenuView as a private property, so nothing outside the class can open or inspect it. Other pieces of the editor, probably extension functions or helper objects in the photoedit package, need that handle. The smallest fix is to drop the private modifier so it sits alongside the other bottom-bar views that are already public, like handwritingEditBottomBarView and maskConfigBottomBarView. That is simpler than adding a wrapper method on the activity.

The activity also has to import the new extensions from app.photoedit: mainItem, extraData, saveMetadata and saveMultipleImageToNewJpeg. Each is only an alias over something that already exists. mainItem maps to FaceBeautyData.smooth, saveMultipleImageToNewJpeg to saveMultipleImages with the same arguments, extraData to CameraExif.id, and saveMetadata to scanMediaFile. Because they are aliases, behaviour stays the same. A test should check that each alias returns exactly what its target returns. The callers in the files I'm not editing still need a look so the imports resolve and nothing else still relies on the view being private.